When the system restarts the service that dismisses the new-note notification without an intent, as it does after a sticky restart, the service should not crash. It should stop itself quietly, and a test should cover this case.

The existing test starts NewNoteNotifDeleteHandler with the saved close intent taken from the reminder's action, then checks that notification 2 is gone. That covers only the normal path. If the service returns a sticky result, Android can restart it and call onStartCommand with a null intent. Any code that reads extras or the action from that intent probably throws then. I still need to check how onStartCommand handles the intent. It should do nothing when the intent is null and call stopSelf, so the restarted service does not keep running.

This change is to the test file only, so I add a Robolectric test. It builds and creates the service without an intent, calls onStartCommand(null, 0, 1) directly, and asserts through the shadow's isStoppedBySelf that the service stopped itself. That also proves no exception was thrown. I need to add the assertTrue import. Calling onStartCommand directly is simpler than going through the controller's startCommand, which would supply an intent.